The push receiver handles alarm-type messages ("Itinerary_deadline" and "Week") by playing a sound, but each playback leaves its media player allocated after the sound ends. Frequent notifications pile up native audio resources. Separately, if one extra in an incoming message is not a string, processing stops for every remaining key, so valid entries later in the same message are silently dropped. The sound should still play and be freed once it finishes, and a non-string extra should only cause that one key to be ignored.

Right now onReceive loops over the intent's extras and calls intent.getStringExtra(key).split(",",2) directly. For a non-string extra, getStringExtra returns null, the split throws a NullPointerException, and the outer catch logs it and abandons the whole loop. The existing comment even documents that behaviour. The right outcome is to skip just that key. So I read the value into a local first and continue when it is null, and I update the comment to match. The Log.e call that follows reads getStringExtra again. It only runs once the value is known to be non-null, so it stays as it is.

The alarm branches call MediaPlayer.create(context, R.raw.alarmer).start() and drop the reference. Nothing ever calls release, so each player and its native resources stay alive until garbage collection gets around to them, if it ever does. I want one small static helper that creates the player, attaches an OnCompletionListener that calls release on the finished player, and then starts it. Both the "Itinerary_deadline" and "Week" branches call it. Releasing in the completion callback is better than releasing right after start(), which would cut the sound off.

MediaPlayer.create can return null, and then the helper throws. The existing try/catch around each call already logs that case, so it is no worse than before. A test should send an intent that has a non-string extra ahead of a valid string extra and confirm the later key still gets handled. It should also confirm that the alarm player is released once playback completes.